Apps inside home-screen folders never get their notification badges. When the workspace walks every item, including the contents of folders, it gives the folder's apps no view, so their icons inside the folder cannot show a count. Badges should show on apps in folders the same as on apps elsewhere.

Right now mapOverItems in Workspace goes over each page and the dock. With recurse set, it calls op.evaluate with a null view for each ShortcutInfo in a FolderInfo's contents, and only then with the folder's own child and info. Any operator that updates views, such as one that applies badge counts, finds nothing to draw on for an app inside a folder. The folder's icon can still be handled, but the icons in the open folder keep no count. The folder's FolderIcon already owns a Folder, and that folder lays out its items in mContent. So I can look up each item's view there with getChildAt(item.cellX, item.cellY) and pass that in place of null.

I keep the null fallback for when the child isn't a FolderIcon. Operators must still allow a null view, because the lookup can probably miss if a cell is empty or the folder hasn't made its views yet. The doc comment should also say that the folder's item view is now passed.

A test should post notifications for apps that sit in a folder and check that the BubbleTextView inside the folder shows the count. It should also check that cancelling them clears the count.